The offline cache for POST requests is keyed only on the request body. Two different endpoints that receive the same body share one cache entry, so a network failure on one endpoint can return data that was cached from another. The cache key needs to tell endpoints apart.

Network exceptions also come back wrapped in a generic Exception. They should reach callers as the original exception type so callers can react to specific failures.

Today `cachePostResponse` stores the response under `getRequestBodyString(request)`, and `loadCachedResponse` looks it up with that same string. The URL plays no part in the key. Two POSTs to different endpoints with identical JSON, an empty object for example, collide, and the offline fallback can hand back the wrong payload as a synthetic 200. I plan to prefix the key with `request.url` and a newline separator, and to build it the same way on both the write side and the read side. If the two sides differ, nothing ever matches. When the body string is null, both paths still bail out as they do now. Old entries keyed on the body alone simply stop matching. That is acceptable for a fallback cache.

In the catch block, both branches currently do `throw Exception(e)`. That hides the type, probably an IOException, that OkHttp callers expect. I plan to rethrow `e` directly, and the comment needs updating to match. A test should cache responses for two URLs that share a body, then check that each URL gets its own entry back on failure. It should also check that a POST with no cached entry rethrows the original exception type.